YouTube search results currently lose items when one of them has no publication date: a video whose snippet lacks `publishedAt` is dropped, or it ends the parse. Every returned video should stay in the list, with a placeholder date for the one missing it, so users see the full set of results.

The search parser, `YoutubeSearchJSONParser.parse`, probably reads each item's `publishedAt` with a strict JSON getter and trims it to a date. One item without that field then throws, and the rest of the list is lost or that entry is skipped. The other fields (`videoId`, `title`, thumbnails) are read the same way, but the date is the field the API can leave out. I want a missing date to fall back to the existing "no-data" placeholder, which I believe the parser already uses for absent values elsewhere. The fallback should be local to that one field, so one bad item can't discard its neighbours. Wrapping the whole item in a broad catch would still drop it.

The test feeds two video items. The first has a full timestamp and the second has no `publishedAt`. It checks that both come back. It also checks that the first date is still cut to "2020-01-02". The second must keep its `videoId` "V2" and title "B" and get "no-data" for the date. The `String[1]` argument stays as the existing callers pass it.